When the same LookupStatus object is used for more than one status lookup, the results get mixed up. Status threads that answer after the timeout can write into the results of a later lookup. The map handed back to the caller can also keep changing after the call returns, because those late threads are still adding to it. Each call to getServersStatus should return its own result set, and that set must not change once it is returned. This matters because callers read the map without any locking and expect it to reflect only their own request.

Right now getServersStatus assigns a fresh HashMap to the instance field m_statusResults. It then starts one Status thread per server whose peer is not marked as not responding and whose service root resolves, and each thread calls addStatusResult when it finishes. addStatusResult always writes to whatever m_statusResults currently points at. The waiting loop stops when the map holds servers.length entries or when TIMEOUT runs out, and then the method returns that same live map. If a server answers after the deadline, its thread still writes, either into the map the caller already holds or, if another call has started, into that call's map. The second case can also push the later call's size check past its real count. The caller reads the returned map without taking m_ResultsMon, so reads can also race with those late puts.

The fix is to make the result map local to each call. I'll give each Status a reference to the map it belongs to and have addStatusResult take the target map as a parameter. I'm setting the map as a field on the inner class after construction instead of adding it to the constructor, which keeps the constructor as it is. The peer-not-responding path calls addStatusResult with the local map directly. At the end I'll return a copy taken while holding m_ResultsMon. Late threads can then only touch the local map that nobody reads any more, and the caller gets a snapshot that doesn't change.

I'm not switching to a ConcurrentHashMap. Failures are recorded as null values so the waiter can finish early, and ConcurrentHashMap rejects null values. Keeping a plain HashMap guarded by the existing monitor keeps that behaviour. The single m_ResultsMon is still shared by concurrent calls on one instance. notifyAll wakes every waiter, but each one rechecks its own map's size, so the only cost is some extra wakeups.

While I'm in the wait loop, I'll compute the remaining time once. The current code reads currentTimeMillis twice, so the value passed to wait can be negative, and it relies on catching IllegalArgumentException. With one computed value, wait is only called with a positive timeout. I'll keep the catch as a guard and update its comment. A NamingException from getTFNRemoteServiceRoot still adds no entry, so that server still makes the caller wait for the full timeout. That is unchanged here. The declared return type stays a raw HashMap.

A test should run two overlapping lookups on one instance where one server responds after TIMEOUT. It should check that neither returned map contains the other call's entries or gains entries after the call returns. It should also check that a map with a null entry from a failed or not-responding peer still counts toward completion.